The locale field for the race's own language is called `germanLocale`, yet it defaults to "sv" and is overwritten from the race's language settings. The misleading name invites mistakes. It should be named for what it holds, the race language, and app behaviour should not change.

The settings screen uses `AppConfig.germanLocale` in three places. It is the fallback when the stored language pref is empty. It is the code saved when the language switch is checked. It is the value `updateLanguageUi` compares against, case-insensitively, to decide whether the switch shows checked with the Spanish description string. That field defaults to "sv", and `refresh()` overwrites it from `languageSettings.language` when locales are enabled. So it has never meant German. I'll rename it to `raceLocale`, which matches the doc comment "the race's own language". Keeping the old name beside a new one would only leave two names for one thing.

Since it is a public static field, every reference has to move together. That covers this fragment, the first-run default in `BaseActivity`, the fallback and mapping in `LocaleUtils`, `refresh()` in `AppConfig`, and the assertion in `SettingsTest`. Nothing else in behaviour changes. The Spanish string resource name and the test's `swedish` variable are still odd, but they are outside this rename. The existing test should still pass: toggling the switch stores either `raceLocale` or `englishLocale`, and the description follows.